The sidebar code in SidebarManager is hard to read because of its local names. There are two extension lists called `extensions` and `extensions2`, loop variables `view` and `view2`, `point` and `point2`, exceptions named `e1` and `t`, and a snake_case `message_nodes` next to a root element called `topNode`. Anyone tracing how shelf views are matched to view names, or how the XML request is split into messages, has to keep decoding which is which. The local names should say what each thing holds, so the code reads plainly. Behaviour, log messages and results must stay exactly the same.

Today the method that builds sidebar plugin info reads two extension points from the registry: "com.ibm.rcp.ui.shelfViews" and "org.eclipse.ui.views". It stores them as `point`/`extensions` and `point2`/`extensions2`, then loops with `view` over the first and `view2` over the second. Only the comment explains that `view` is a shelf view and `view2` is an ordinary view definition whose "id" is compared with the shelf view's "view" attribute. That pairing is the core logic, so I will name the variables after their extension points: `shelfViewsPoint`/`shelfViews` with `shelfView`, and `viewsPoint`/`viewElements` with `viewElement`. With those names the matching condition reads on its own.

The XML request parser has the same problem. It uses `topNode` for the document element, `message_nodes` in snake_case, and `top` for each message element, which is easy to confuse with `topNode`. I will use `root`, `messageNodes` and `messageElement`. The existing comment says getElementsByTagName never returns the root itself, which is why the fallback checks `root.getNodeName()` against "message". That fallback, and the rule that each parser receives the whole request string as its body, stay as they are.

The exception variables are also inconsistent. One catch uses `t` even though it catches Exception, not Throwable, and others use `e1` where there is no `e` to avoid. I will call them all `e`. Each catch is its own scope, so this causes no shadowing. I still need to check that no enclosing scope in these methods already declares an `e`, because that would not compile. In the visibility toggle, the local `action` is used only to call run once, so I will index into `actions` and call run directly. The `final` array stays, because it is still read there.

I considered a larger cleanup, for example pulling the view-name lookup into its own method or turning the nested ifs into a single condition. I am leaving those out on purpose. The goal is names only, and any change in structure would make it harder to confirm that behaviour is unchanged. In particular, `shelfView.getAttribute("view").equals(...)` still throws if the attribute is missing, and the surrounding try still catches that. The "first match wins" break also stays as it is. The same rename-only approach is being used in nearby classes such as WorkbenchSidebar and SetMastheadButtonsAction, so this file should follow the same style.

Some edge cases must keep their current results. A parse failure still produces exactly one ActionRequestParser that carries the error, and it is still logged with "MCP120E0092". A document with no message elements, whose root is also not a message, still logs "MCP120M0085". A failure getting info for a sidebar item still logs "MCP041E0086" with the view name, and the info entry is still added, so there is still one entry per shelf. Every log message string stays identical, because tools may match on the codes.

Tests should pin down the observable results, not the names. Parsing a request with several nested message elements should give one parser per element, and each should have the full request as its body. A request whose root is a message should give one parser. Malformed XML should give a single entry carrying the error. For the sidebar info, a shelf view whose contributor also defines a matching org.eclipse.ui.views entry should get that entry's name as its view name. A contributor with no match should leave the view name unset. Toggling visibility should still run the action at the item's position.